Picking cover mode in the action bar's mode dialog does not cover the card on the learn tab that is already open. Prev/next also drop cover mode for study, so the next card shows its meaning. Cover should appear at once and stay on every next card.

Today showTab returns early when the fragment is already added, so picking a mode while the learn tab is shown never reaches LearnFragment and the cover sheet stays gone. applyStudyMode, called from prev/next in BottomNavigator, rewrites "cover" to "study" and calls setCover, which undoes the user's choice on the very next card. My fix is to have showTab, when the tab is already added, call showSelectedMode on it if it is a LearnFragment. For that, showSelectedMode needs its SelectCategoryResult to be optional, so it can run setCover without a category result. applyStudyMode then just calls viewModel.fetchStudyMode. A random mode picks a mode for the next card, the tab follows it, and a set mode, cover included, stays as it is. I still need to check that fetchStudyMode leaves a set cover mode alone.

A test should pick cover from the dialog and expect the sheet to be visible and collapsed below the card's word. Dragging the sheet down should hide it. Pressing next should then show another card with the mode still "cover" and the sheet collapsed again. In that test the dialog's radio labels are easier to read with a dark text color.